Several Compose UI classes, including EpisodeItem, do their null checks and equality comparisons through an opaque helper, J3.l_2, whose method names (e, a, d) say nothing about what they do. A reader of the composable lambdas cannot tell that a call is a parameter null check or a key-hash comparison without going to find the helper. The wanted outcome is that these call sites use the standard Kotlin runtime checks directly and read clearly, with rendering, skipping and key-hash behaviour unchanged.

In EpisodeItem the FocusRow lambda casts its arguments and then calls J3.l_2.e(focusRowScope, "$this$FocusRow"), which reads as the parameter null check for the receiver scope. Further on, two places decide whether to write the composite key hash with composer.O_3 || !J3.l_2.a(composer.K(), Integer.valueOf(...)). One is for the box, with compositeKeyHash, and one is for the column, with columnKeyHash. J3.l_2.a is used as a null-safe equality test. The behaviour is fine, but the names hide the intent. The same pattern shows up in SeasonRowContent, ChannelDetailContent, ComposeScreens and OptionDialogLambda, and probably in more files.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which have the names and signatures these call sites already assume. ComposeScreens also uses J3.l_2.d for the toUpperCase result, and that maps to checkNotNullExpressionValue. An alternative is to rename J3.l_2's methods in place. The Intrinsics class is the standard runtime entry point, though, and calling it directly removes the indirection altogether. I still need to confirm that J3.l_2's e and a really match checkNotNullParameter and areEqual. That matters most for areEqual on a boxed Integer against the composer's stored slot, where null must compare as unequal rather than throw. I also need to check whether anything else still uses J3.l_2 before touching that class.

A test should show that on first composition (O_3 true) the hash setter runs. On recomposition with an equal Integer it should not run, and with a different or null stored value it should run. A null receiver scope should still fail with the "$this$FocusRow" name in the message.